The list rows still depend on the project's own item and binding base classes (BindingItem, ItemBinding, ProfileItem) instead of FastAdapter's binding items. The card binding, its row binding and the list items should work directly with FastAdapter's item and ViewDataBinding types, so the custom layer can be retired. Selection state should come from the item's own selected flag.

UserCardBinding currently extends the in-house ItemBinding, and its profile and mProfile fields, along with the abstract setProfile, are typed as ProfileItem. The sibling items (QuestionItem, DividerModel, RecyclerViewItem, ScpDescribeItem) are moving to AbstractBindingItem<ViewDataBinding>, where they return plain ViewDataBinding from createBinding. So this card binding has to extend ViewDataBinding directly. Otherwise its type hierarchy no longer matches what the items hand out. The profile slot becomes AbstractBindingItem<?>, since any FastAdapter binding item can back a row. I am not introducing a narrower subtype, because the row binding only reads and writes the selected state, and FastAdapter items already carry that as isSelected.

Other code has to follow. TocItemBinding's setProfile override and its setVariable cast need the wildcard type. Its checkbox listener and its executeBindings read of checked switch to isSelected. The mSettings and settings fields stay ScpListItemViewModel. Anything else that still imports ItemBinding or ProfileItem needs a look. A test should pin down that toggling the checkbox updates the bound item's selected flag. It should also check that a null profile leaves the box unchecked.